The DAO provider classes in app.feed3, such as CommentDaoProvider, implement and call helpers with unclear names, X9.d_2 and X9.c_2. A reader can't tell what contract they follow or what check wraps each DAO. They should refer to meaningful, recognisable types so the wiring is readable and maintainable.

Today CommentDaoProvider implements d_2 and its static provide method returns c_2.c applied to databaseModule.provideRadarExtensionsDao(preggieRoomDatabase). The doc comment repeats the bare name c_2.c, which explains nothing. Going by the shape, provide delegating to a module method and wrapping the result in a static check, these are probably Dagger's Factory interface and Preconditions helper. So I mean to import dagger.internal.Factory and dagger.internal.Preconditions directly and drop the X9 references. I considered keeping the X9 imports and only rewording the comment, but that leaves the real problem in place, since the types themselves stay opaque.

The logic stays the same. The same module method is called and its result still goes through the c method, now on Preconditions. The same edit is needed in every sibling provider: SearchDaoProvider, ProfileDaoProvider, ReminderDaoProvider, PostDaoProvider and the rest. I still need to confirm that Preconditions.c and Factory resolve with the signatures these providers expect. A build plus a test that provide returns the module's DAO would pin this down.